The scan entry point and the PDF announcement jump in this module no longer line up with the permission and jump-model APIs they call. The scan flow asks for permissions under the wrong branch, and the PDF viewer does not get the document URL or the heading the sender passed in. Opening the scanner and viewing announcement PDFs from this module should work again.

The scan entry reports the af_scan event and then calls SimpleCheckPermissions.requestPermissions with PermissionBranch.SCAN. The permission branches now appear to distinguish code scanning, so the scanner should ask under PermissionBranch.SCAN_CODE. That way the right permission set and prompt text apply. I still need to check that SCAN_CODE exists in the enum, and whether SCAN is still used anywhere else or can go.

For the PDF jump, the code reads the "downLoadUrl" and "middleTilte" extras from pdfParam and passes them to setDownloadUrl and setMiddleTitle on AnnouncementJumpModel. The model now seems to expose these as pdfUrl and title, and the viewer probably reads those fields. So the values should go to setPdfUrl and setTitle. The extra keys themselves must stay exactly as they are, typo included, because the comment says senders must use those spellings. Changing the keys would quietly break every existing caller. setDownloadName, setPageTitle and setShareable(false) do not change.

Other callers of the old setters still need a look. A test should check two things. First, that the scan flow requests SCAN_CODE. Second, that a pdfParam carrying "downLoadUrl" and "middleTilte" gives a model whose pdfUrl and title hold those values.